Today the notification run's helper that parks the phone away from the shops can only apply one fixed database update: it drops the landing pages of the two shop campaigns. Other scenarios need the same "away from the shops" setup but a different change to the stored campaigns. So the setup should accept any update and its values, while the existing landing-page scenario keeps working as it does now.

At present, storeWithoutLandingPages puts a Location at latitude 52.41, longitude 4.55, away from the shops, and lets the SDK store its campaigns there. It then opens plot.db read-write and runs one hard-coded execSQL that sets handler_type to 0 for server_id pitlane-coffee and fanshop-caps, closing the database in a finally block. The location setup and the database handling are useful to more than that one scenario, but the SQL is fixed inside them.

I plan to move the body into storeAway(String update, Object... values) and pass the statement and its values straight to execSQL. storeWithoutLandingPages becomes a one-line call to it with the same SQL and arguments, so that scenario should behave exactly as before. I'm keeping the varargs form rather than one method per variant, so that callers don't have to build an Object[] themselves. The try/finally close stays as it is. Each caller has to get the number of values right for its placeholders. A test should pin down that the landing-page variant still skips the filter as before.